In the RealmRepository method that updates a user's AboutYou data inside a transaction, the local variable is called `userSettings`. That name is misleading because it holds an `AboutYou`, not user settings. It should match its type so the code reads correctly and doesn't get confused with real settings handling.

The transaction block reads the user's `RAboutYou`. If one exists, it copies it out of the realm and wraps it in a new `AboutYou`. Otherwise it builds `new AboutYou(null)`. It then runs `mapFunction` on that value, wraps the result in `RAboutYou`, stores it on the user, and emits the user to the subscriber. All of this works, but the local that carries the value is named `userSettings`. Anyone scanning the repository could take this for the settings path and edit the wrong code.

The fix is only to rename the local to `aboutYou` everywhere it is declared, assigned and passed on. The null branch, the order of the mapping, the call to `setAboutYou`, and the `onNext`/`onCompleted` calls stay exactly as they are. The variable never leaves the lambda, so nothing outside it needs to change. No new test is needed. The existing tests of the AboutYou update should still pass unchanged.